The "联系咨询师" screen's WebView currently loads any http content inside an https page, including active content like scripts. We want it to keep showing http images on https pages while no longer loading insecure http scripts, so only passive mixed content gets through.

Right now TeacherQRCodeActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says that was done only so http images load alongside https ones. But ALWAYS_ALLOW also lets http scripts and other active content run inside an https page. JavaScript is enabled in this WebView too, so those scripts actually execute. That goes beyond what the comment says we need.

MIXED_CONTENT_COMPATIBILITY_MODE fits the stated purpose better. It lets the WebView load passive mixed content such as images and blocks mixed scripts. I'll switch to that and update the comment so the intent is clear. I prefer this to NEVER_ALLOW, because that mode would likely break the http-hosted QR or teacher images this page exists to show. Someone still needs to check whether the loaded page depends on any http-served script, since that script would stop working. A manual check should confirm that http images still render on an https page and that an http script is blocked.